The quiz-night finder has no single screen that puts its pieces together. The search with its results and saved venues, a way to close the page, and the venue sheet shown over it when a venue is open all need one composable that the app can host. Separately, the location helpers obtain the LocationManager as a nullable value, which leaves its absence unhandled and unclear.

Today requestCurrentLocation and bestLastLocation both call context.getSystemService(LocationManager::class.java) and keep the result as a nullable value. bestLastLocation then asks the network, GPS and fused providers for their last fix inside runCatching and takes the one with the greatest time. Because the manager is nullable, every later use has to deal with null. A location service always exists on the devices we target, so I assert it non-null with !! in both places. That states the assumption plainly. If it were ever wrong, it would fail loudly rather than return null without explanation. I'm not adding a null fallback, because that would hide a broken device setup behind "no location".

The missing part is a screen entry point. I'm adding FavouritesScreen, which takes the FavouritesViewModel, the OnlineState and an onAction callback. It is a full-size Box holding a Column with the results content and a full-width "Close" TextButton, label passed through tr. The venue details sit in the Box after the Column, so they draw over the list when a venue is open. onAction returns Any? so callers can pass any lambda. I still need to check the host call site that invokes this screen. A UI test should confirm three things: the Close button calls onAction, the results render, and opening a venue shows the sheet above the list.